The home tab of the account entry screen shows nothing. When "tab_home" is the selected tab, no fragment is created for it, so users land on an empty area instead of the forums they follow. The home tab should show the followed-forums list, the same way the notification tab shows its own content.

At present, `createTab` returns a `NotificationYouFragment` for "tab_notification" and null for every other tag. The loop over "tab_home" and "tab_notification" guards against that null before calling `transaction.add`, so picking the home tab adds nothing at all. That is why the home tab comes up empty. A `ForumListFragment` now exists, and it is meant to list followed forums with their subforums or as a grid. The fix is to have `createTab` return it for any tag other than "tab_notification".

Once `createTab` can no longer return null, the guard in the loop does nothing, so I'll drop it and add the created fragment directly. Because the fallback is not keyed to "tab_home" by name, any unknown tag would also get the forum list. That is fine while the loop only knows these two tags, but it is worth keeping in mind. The show and hide branches for fragments that already exist stay as they are. A test should select "tab_home" through `TabPreferences`, build the activity, and check that its first fragment is a `ForumListFragment` that ends up with all of the followed forums loaded.